The MSL3 readers and writers report completion and failure to the device through `dataChanged` with bare magic numbers such as 1711, 1712 and 9999. Listeners have to know what each number means, and a typo would go unnoticed. These codes should be named, with the values kept the same, so the code reads clearly and stays consistent across readers.

Today `MSL3PeriodReaderAlt` calls `device.dataChanged(this, 1711)` once the load-profile loop finishes and `dataChanged(this, 1712)` after `addMSL3Data` stores a chunk. In the finally block it sends 9999 when `!dataOK && active`. The same literals are repeated in `MSL3PeriodReader`, and the other readers and writers have their own codes. A reader of the code cannot tell what 1711 means without hunting down the listener. I want named constants: device-specific codes on `MSL3Device` (CHANGE_LP, CHANGE_ADD_LP) and the generic failure code on `BasicDevice` (CHANGE_FAILED), because 9999 is shared by every reader.

The control flow and conditions stay exactly as they are. Only the argument expressions change, so the constants must keep the old numeric values. Otherwise the listeners that switch on these numbers would break. Those listeners probably still need a look to see whether they should use the constants too. Each reader file needs an import of `BasicDevice`. A test should assert that each constant equals its former literal.